CheckBoxAgreeLayout finds its styleable attributes, inflated layout and checkbox view through constant holders with unclear names such as f.b.l, f.e.y and f.d.bO. That makes the widget hard to read and easy to break when resources change. The widget should point directly at the text and checkbox attributes, the agreement checkbox layout and the checkbox view id, with the same behaviour as now.

Right now initView asks obtainStyledAttributes for the text attribute through f.b.l and for the checkbox attribute through f.b.m. It inflates the layout through f.e.y and finds the checkbox through f.d.bO. Those names say nothing about what they refer to, and if anyone renumbers or renames a resource, the f table can quietly point at the wrong thing. I'll switch these to the generated R class: R.attr.text, R.attr.checkbox, R.layout.obratix_checkbox_agree and R.id.obratix_cb_xy. The f import goes away and R gets imported.

I'm leaving the s.e and s.f lookups by name alone for now, including the styleable index lookups and the obratix_tv_xy text view. Changing those would widen the scope, and name-based lookup still resolves correctly. One thing to check: the styleable indices from s.e must still match arrays that now hold a single attribute each. That mismatch was already possible before this change, and I'm not making it worse. I also need to confirm that R.attr.text and R.attr.checkbox really exist in this package's attrs and aren't shadowed by framework attributes. Other widgets probably still use f, so I should search before deleting anything there. A test should inflate the widget with checkbox set to 0 and confirm the checkbox is GONE and the text is set.